When a bitmap shape's bounds start at a negative left or top, the cropped piece should always be drawn flush at 0 on that axis. Today its position depends on the right or bottom bound, so it can land away from the edge.

In the draw method of BitmapBaseShape, after cropping the source with Bitmap.createBitmap, the x position for a negative bounds.left is computed as bounds.right minus the crop's width. The y position for a negative top is bounds.bottom minus the crop's height. That only lands at 0 when the crop width equals bounds.right, as in the doc example of -10 to 90 on a 200-wide bitmap. The crop width is probably clamped to the bitmap size earlier in the method. If so, a right bound past the bitmap edge gives a smaller width, and the crop is pushed right by the difference. The same happens vertically.

A negative left means the crop starts at source pixel 0. So the natural drawing position is simply 0, and I set x1 and y1 to 0 in those cases rather than derive them from the far edge. Non-negative bounds still draw at bounds.left and bounds.top. The doc comment should drop the "90 - 90" arithmetic. Tests should cover a negative left with right past the bitmap width, a negative top with bottom past the height, and the normal positive case.